Saving a profile edit or uploading a profile picture currently changes the user's marketing opt-in instead of refreshing their profile. Screens that only read profile data go through the same opt-in call. The consent setting should change only when the user chooses, and profile data should be reloaded after edits.

Today, `ProfileViewModel` chains `mainRepository.setMarketingOptIn(true)` in an `also` block after `uploadProfilePicture` and after `submitProfileUpdate`. Other callers, apart from `RegistrationUseCase`, use `setMarketingOptIn(false)` and read `msisdn`, `paytype` or `isEmployee` from its result. That means the call is really standing in for a profile fetch, with a misleading name, or it touches consent as a side effect. Either way, saving a profile should not appear to opt anyone into marketing. The intent is to re-fetch the profile after a successful write, so I call `getProfile(true)`. The `true` probably forces a fresh load. Read-only sites use `getProfile(false)`.

I keep the `also` form. The upload or update result is still what gets returned, and the refresh runs only if the write did not throw. If `getProfile` itself throws, that propagates as before. The comment above the upload needs rewording.

The same rename is needed in several other places:
- `RegistrationUseCase`
- `PurchaseDetailsViewModel`
- `EliteLandingViewModel`
- `InvoiceDataLambda`
- both migration view models
- `RasaBottomSheetViewModel`, where `resetBalance` should call `getBalance(true)` rather than `setPrivacyEnabled(true)`

Tests should check three things:
- After a successful upload or update, `getProfile(true)` is called once and the opt-in setter is never called.
- A failing upload triggers no refresh.
- The returned value is the repository's upload result.